The session duration reported when a session ends is too long. It currently also counts the background timeout the app waits through before ending the session. The reported duration should run from session start to the moment the app last went to the background. A quick return within the timeout should still count as one continuous session.

Right now onSessionEnd computes the duration as SystemClock.uptimeMillis() minus sessionStartMills. It runs only after the background timeout has elapsed, so every reported session carries that wait at its end. The existing comment even spells this out with an example. The real end of a session is when the activity counter drops to zero for the last time before the timeout fires. So I want to record uptimeMillis into a new sessionStopMills field at that point, right before onToBackground and startSessionEndAction. Then onSessionEnd subtracts sessionStartMills from that value.

I considered subtracting the timeout from "now" instead. That breaks if the end action runs late or the timeout value changes, and a stored stop moment is exact. If the user returns within the timeout and leaves again, sessionStopMills is overwritten, so the short gap stays inside the session. I still use uptimeMillis, so deep sleep stays excluded as before.

A test should assert the SessionEnd duration equals the foreground time. It should also cover the return-within-timeout case, where the duration equals foreground plus gap.